The audio picker has several ways to crash, hang or return an empty recording. Launching it with an intent that has no action throws a NullPointerException; it should open with the defaults (mixed picker, single mode, count 1). When the user records, most recorder apps save the audio somewhere of their own and return its Uri, so the picker hands back an empty temp file. A cancelled recording can crash if no temp file exists. A temp file that won't delete can make the activity spin forever. Recording should return the real audio, and these paths should finish cleanly.

In the setup code, the action from `citInputIntent` goes straight into a String switch. The comment there even warns that a null action throws, so the caller must always set one. I would rather have the activity handle a missing action itself. Switching on an empty string when the action is null sends it to the default branch. The defaults stay exactly as they are, and only the "com.teldavo.mediapicker.audio" action reads the extras. The video and image pickers have the same switch, so they get the same guard.

On the recorder path, `mTmpFile` is only assigned inside the try around `createTmpAudioFile`. If that call throws, the field keeps whatever file an earlier attempt left behind. I reset it to null before the try. Then onActivityResult can trust that a non-null `mTmpFile` belongs to this attempt. The cancel branch calls `mTmpFile.exists()` with no null check. That crashes when file creation failed, or when the activity comes back with the field unset, so it needs a null check. The other-request-code branch retries `delete()` in a while loop until it succeeds. If the delete keeps failing, the main thread never leaves that loop. A single attempt, clearing the field on success, is enough here, and the image and video pickers get the same change.

The bigger problem is RESULT_OK from REQUEST_RECORDER. We pass our temp file as EXTRA_OUTPUT, but most recorders ignore it and put their recording's Uri in the result data. `onRecord(mTmpFile)` then reports an empty file. When `data.getData()` is non-null, I open it through the ContentResolver and copy its bytes into `mTmpFile` in 8 KB chunks. Then `onRecord` runs as before. This keeps a single file for the rest of the flow, so the path and name it reports need no new branch. If data is null, the recorder probably honoured EXTRA_OUTPUT, and the file is used as it is. A failed copy is only logged, and `onRecord` still runs. The streams are closed only on the success path, so an exception partway through leaves them open. I should look at that before settling the copy.

Tests should cover four things. First, start the audio picker with no action and check that it comes up with the defaults. Second, make a recorder resolve for RECORD_SOUND_ACTION, return RESULT_OK with a content Uri, and assert the returned file holds those bytes. Third, send a cancelled result while `mTmpFile` is null and check there is no crash. Fourth, check that an unrelated request code returns. The test class will probably need a helper that registers a handler for an action. It may also need to clear FileProvider's static root cache between tests, since each test makes new folders.